The presenter and cache factories in the cache package, ItemListPresenterFactory among them, use Dagger types with unclear names (dagger.a.b_2 and a helper dagger.a.c). They should use Dagger's standard, readable factory interface and members-injection helper. The code should then build against the real Dagger runtime and be easy to read, with no change in behaviour.

Right now ItemListPresenterFactory implements b_2<ItemListPresenter>, and its static create hands back that same type. get() builds a new ItemListPresenter from a fresh interactorProvider.get() and passes it through c.a(membersInjector, …). I can't tell what b_2 or c.a stand for from their names, and they probably don't resolve against the Dagger library we depend on. I'll switch to dagger.internal.Factory as both the implemented interface and create's return type, and to MembersInjectors.injectMembers for the injection step. Those are the names Dagger's own factories use. I still need to check that our Dagger version ships both of them.

I could call membersInjector.injectMembers directly and return the instance myself. I'll keep the helper instead so every factory keeps the same shape. Behaviour must not change: the constructor stays private, create stays the only entry point, and each get() still does one provider lookup and builds a new presenter. The sibling factories in this package (ItemPresenter, ListPresenter, UserPresenter, ResourceCache, MapPresenter, SettingsPresenter) have the same pattern and get the same edit, and there are probably more to sweep. A test should check three things: create returns a Factory, two get() calls give distinct instances, and each call queries the provider once and runs the members injector on the new object.